The tree node class in app.util is named TreeNode2. The name says nothing about what the class is. The trailing digit suggests a second version of something, yet no first version is in use. What sets the class apart is that each node carries an Integer key and the owning Tree indexes it by that key. I want the class renamed so the name states this, and every caller updated to match, including the template catalog, the row hierarchy, the document panel, LevelState and Tree. Behaviour must not change. This is purely about readability for people working with these trees.

Today TreeNode2 is a final class holding a key, a value, a parent, a list of children and a reference to its Tree. Its constructor and addChild register keyed nodes in the tree's index, and Tree.find looks them up by Integer id. In this catalog class, parseAttachmentTree builds nodes whose ids come from l*100 plus a running counter, collectPathNames walks parents, and collectLeafNodes recurses over getChildren with an unchecked cast to a list of nodes. None of that logic is the problem. The only issue is the name, which hides the key-indexed nature that callers rely on when they call find.

I'll rename the class to KeyedTreeNode. That describes exactly what distinguishes it. I'm keeping it a pure rename rather than merging it into Tree or adding generics to the children list. Those would be tempting cleanups, since the raw List and the casts are visible here. But they would change signatures and risk altering behaviour in the id-numbering and registration paths, and this task is about naming only. The casts in collectLeafNodes and in RowHierarchy stay. They simply name the new type.

Everything that imports or references the old name has to move together: this catalog's import and its three helper signatures, RowHierarchy including its javadoc link, DocumentPanel, LevelState's cursor accessors, and Tree's root, register and find. Other unseen files probably reference it too, so I'll search the whole project for the old identifier, including comments and any reflective or string uses. A compile is the main check. For a test, I'd pin down that parseAttachmentTree still produces the same ids and that Tree.find returns the nodes registered through addChild. Any regression from a missed reference would surface there or at compile time.